In the van order list, the ASAP section header's driving-mode switch talks to the server, but the list underneath does not follow it. When a driver turns driving mode on, the ASAP orders should leave the list at once, and when it is turned off they should come back, without the driver having to pull to refresh. The driving-mode icon next to the switch should also show the state: tinted while the mode is on and grey while it is off. Today the list and the icon lag behind the switch, so the driver sees a stale picture. The header test should cover all of this.

The header test, theSwitchTurnsDrivingModeOnAndOff, starts from an empty data set. It checks only that the switch is shown, enabled and unchecked and the card hidden; that the confirmation dialog appears; that the two PUT requests to driving_mode_status go out; and that the switch is then checked and the "Searching for orders" card shows. Nothing checks what happens to the orders or to the icon, so the lag goes unnoticed.

The list lags because of RegionUpdateCoroutine. With keepOrders it applies the regions and keeps the loaded orders. If the selection comes back unchanged, nothing works the list out again, so a driving-mode switch (VanPickResultHandler kind 3) does not take the ASAP orders out or bring them back. I plan to take the selection before applyRegions and call scheduleOrderRefresh afterwards, but only when keepOrders holds and the selection is still the same object. If applyRegions replaced the selection, the reload path already runs, and an identity check keeps the list from being worked out twice. The other option, forcing a full reload, would go back to the server for orders we already have, just to filter them differently.

The icon needs a state it can follow. RootDrivingModeViewModel gets an isDrivingMode flag, false by default and set from info.enabled == true. DrivingModeViewModel already has a field named isDrivingMode, starting true and set false at start, and it means something else, so it becomes isDrivingModeOn. LandingActivity's cancel path has to use the new name too. setReachingState then sets the new flag along with isPaused, because reaching orders means driving mode is on at the server. The header layout's binding for the icon tint probably needs to point at this flag; I still need to check that.

Some edge cases matter. A null enabled in the info counts as off. A refresh that drops the orders must not also schedule the keep-orders refresh, and the keepOrders condition takes care of that. Turning the mode off has to restore the very same order, not an empty list waiting for the next pull.

The test should seed one pending immediate order, 3101. It reads the listed ids from the adapter's current OrderFlexibleItems, keeping ids above zero, which probably leaves out placeholder rows. It reads the tint from the ImageView that is the first child of the switch's parent, and compares it with the driving_mode_icon_inactive and primary colours. Before the switch is touched, the list should be exactly [3101] and the icon grey. After Start now, the list should be empty and the icon primary. After the switch is turned off, it should be [3101] and grey again. There is no pull anywhere in between, and each wait reports the list and the tint if it fails.